The Active 20 end-to-end programming tests never exercise the event buffer tab. Nothing checks that pressing "Baixar buffer" asks the simulated panel for its events and shows them in the table. The suite's setup also calls the Ethernet connect directly from the test thread. The modal progress bar the connection shows can hold that caller, so the test does not behave the way the real program starts. I want the setup to connect the way the program does. I also want a test that proves events stored in the panel reach the buffer table after a download.

Right now the shared setup in Active20ProgramacaoTest calls controle.conectarEthernet(porta, host) straight from the test thread. It then takes the central view and waits for the panel to receive 0x43. The connection brings up a modal progress bar that keeps whoever starts the connection waiting. That doesn't match how the program starts: there the connection runs off its own command-line thread. So I'll move the call into a separate daemon thread named "linhaDeComando". Any checked exception gets wrapped in IllegalStateException so it isn't swallowed silently. Being a daemon thread, a hung connect can't keep the JVM alive. The setup goes on to read the view and wait on the panel exactly as before. The M300Flex suite has the same setup, so it gets the same treatment.

The missing coverage is the event buffer. I'll add it as the next ordered test, Order 9, so it runs after the keep-alive test that leaves the central back on programming. First I load two events into the simulated panel with adicionarEvento: codes "1130" and "3401", with fixed LocalDateTime values so the test is deterministic. Then I select tab index 9 of abasPrincipais on the EDT. That index is my reading of where the buffer tab sits for Active 20; M300Flex uses 5, and I still need to confirm both against the views. After that I wait for the button named "BaixarBuffer" to be enabled and click it with invokeLater, because a blocking click could sit behind the same modal progress dialog.

The assertions should pin down three things. The panel must actually receive command 0x48. The table inside the PanelBufferDeEventos on that tab must reach exactly two rows. Column 1 of row 0 must read "1130". That last check shows the first stored event is the one shown first, though I'm inferring that column 1 holds the event code. I look up the PanelBufferDeEventos by searching components under the tab on the EDT with Telas.naTela, then search that panel for the table, rather than depending on a field name inside the panel. Rows are read with a polling wait of up to 15 seconds, since the download arrives asynchronously.

New imports are needed for PanelBufferDeEventos and LocalDateTime. JTable must already be imported here, unlike in the M300Flex file, and I'll check that.